When a player picks several opponents from the user list on the main game list screen and sends an automatic game request, the flow does not reliably reach the send board for the first opponent. The request should be created for the first opponent in the list. The send board should open for that opponent with the remaining opponents carried along so they can be asked in turn. The stored request should also be marked as requested. This matters because multi-opponent auto requests are a core way to start games, and right now that path is untested and fragile.

The web view's JavaScript interface exposes autoGeneralUserReq, which takes a JSON payload with a userList of nickname, email and level entries. From there, the request probably should go through AutoMatchingSendGamePlayingCore, the send-side playing core, before AutoMatchingSendMainActivity opens. I still need to trace what autoGeneralUserReq does now. It may launch the send activity directly, or go through the main-board playing core, or fail to pass the remaining users forward. Any of those would leave the request row without its status and the later opponents dropped. Routing through the send core is the sensible fix, because that core is where a game row gets created and the request status gets written. Skipping it would mean copying that bookkeeping into the interface.

Once the core has done its work, it needs to start AutoMatchingSendMainActivity with the extras the send board reads. Those are the row id in "_id", the first opponent's nickname in "_nicname", a "multiGameSet" flag of 1 to show this is a multi-opponent run, and the remaining opponents as a parcelable "userMultiList" of UserEntity. For that to work, UserEntity has to be Parcelable, and it has to expose nickname. I need to confirm both, and add them if they are missing. There are edge cases. A single-entry list should leave an empty remainder. Levels arrive as negative strings in the payload, so I need to check they are parsed the same way as elsewhere.

The test should drive the real flow. It logs in, reaches the list page from the loading page, clicks startMainUserListBtn, and calls autoGeneralUserReq on the "App" interface with two users. It should then assert these things:
- the next started component is AutoMatchingSendGamePlayingCore;
- within a wait, AutoMatchingSendMainActivity is started with "_nicname" equal to the first user and "multiGameSet" equal to 1;
- "userMultiList" holds exactly the second user;
- the row named by "_id" has request_game_status equal to 1.